The player session code carries clutter that makes it harder to read and review. When the fast bandwidth estimator is set up, it builds two collections that are thrown away at once. Several functions copy a value into a local that is used only once, or rename a local just to compare it. The playback behaviour is fine, but the noise hides what matters and invites doubt about whether the discarded objects do something. The code should read cleanly, with no change in what the player does, logs or reports. The same applies to the volume handling in the plugin.

Right now, in the `config.abrFastEstimator` branch, the session creates a `java.util.ArrayDeque<Any>()` and a `CopyOnWriteArrayList<Any>()` as bare expression statements. Neither result is assigned, so both objects become garbage right away. The constructors of these standard collections have no side effects I care about. Dropping them changes nothing apart from a little allocation, and the `CopyOnWriteArrayList` import goes too because nothing else in the file uses it. The rest is single-use locals. `analyticsCollector` holds `player.R` only to call `.f.a(PlayerAnalyticsListener(this))`. `quality` holds `streamConfig["quality"]` only to be cast and passed to `QualityMap.parse`. `state` aliases `qualityState` for one assignment of `startEstimate`. `startEstimate` is read back only for the log line. `stateKey` is simply `currentKey` renamed before the comparison with `session.lastState`.

The work is to inline these while keeping evaluation order and semantics the same. The `state` alias needs care. `qualityState` is a property, so I have to be sure that nothing between the alias and the assignment reassigns it. Between them sit only `sessionStore`, the uri parse and the host lookup. Inside the `if` branch the estimate calculation calls `V.y_2.a(store.context).b()` and the session-kind check, and it probably doesn't touch `qualityState`, but I should confirm that before relying on it. Inlining the log read of `qualityState.startEstimate` gives the same value right after the assignment, so the "network" fallback text stays the same. In the state listener, the local `state` still shadows nothing new, because I only remove the `stateKey` rename.

I could go further and tidy the `store` or `host` locals, or reshape the `startEstimate` expression. I'm leaving those alone: they are used more than once or aid readability, and the aim is zero behaviour change with a small, reviewable footprint. In the plugin's `setMediaVolume`, the `ctx` local is also single-use, so I fold `(screen.context as Context)` straight into the `getSystemService` call in the same way. The fixed-volume handling and the clamping below it stay as they are.

Tests should pin the observable behaviour rather than the structure. The "source startEstimate=" log should show "network" when `rememberBandwidth` is off or the uri has no host. The "state" event should still be deduplicated when state, `j()` and `e0()` are all unchanged. The analytics and event listeners should still be registered. `setMediaVolume` should still report success.